Several notification-building sites type the compat builder with an unclear name, `g0.t_2`, which hides that it is the AndroidX `NotificationCompat.Builder`. Readers should see the real builder type everywhere it is used, so the notification code is readable and consistent.

In BatchImportService, the builder from `nb.builder` is held in a local of type `t_2`, imported from `g0`. The same unclear type name shows up in VisitNotifier, ImportNotificationBuilder, ContactsIntegrationWorker and TelephonyNotifications. The calls made on it, `d(...)` for the title and `e(8, true)` beside `setOngoing()`, suggest a NotificationCompat builder, and the comments elsewhere read flag 8 as only-alert-once. I am changing only how the type is named here. Every call site stays as it is, including the unclear short method names, and nothing about behaviour changes.

The clean approach is to import `androidx.core.app.NotificationCompat` and declare the local as `NotificationCompat.Builder`. That means the `builder` field on NotificationBuilderWrapper, NotificationBuilder3 and NotificationBuilder probably has to resolve to that type as well, so those classes still need a look. Declaring the local loosely or casting would only hide the mismatch, not fix it. The test here is compilation. A behaviour check could confirm that the importing notification still builds ongoing with flag 8 set.